The file viewer misbehaves in several ways. Each PDF it opens keeps its native document open after another file or release() replaces it, so memory builds up. The automatic "next page after 2 seconds" turns pages from a background thread. FTP downloads can hang on an unreachable server, and a failed login is ignored until later steps fail in confusing ways. When a newer download replaces an older one, cancelling the old one stops the video the new one just started. I want resources freed, page turns on the UI thread, and clear FTP failures.

Right now ShowFileView opens a PDF by calling convertPDF into a local MuPDFCore and handing it to mDocView. Nothing keeps that core. When the next PDF comes in, or when release() runs, nobody calls onDestroy on the old one. release() only removes the page views from mDocView. Each document therefore keeps its native resources open. I'll make the core a field, destroy the previous one just before opening the next, and in release() destroy it and set it to null. I won't reuse the core, because each file path needs its own. A null check covers the first document and a failed open, since convertPDF can return null. If I destroy the old core before opening the new one, at most one core is alive at any moment.

pdfNextPager makes a daemon java.util.Timer for each call and runs mDocView.moveToNext() on that timer's thread. That touches a view off the main thread and leaves a thread per call. The file probably already has ThreadUtils available, the way other parts of the app use blankj utilities. Its delayed UI-thread post keeps what callers see the same: 2000 ms later, one page per call, and repeated calls still each advance one page. A Handler field would also do the job. The utility is simpler and needs no lifecycle of its own. The Timer imports then go away.

In the download task, setConnectTimeout(1000) is currently called after connect(). It cannot affect a connection that is already open, so an unreachable host blocks for the default timeout. Moving it before connect() makes the 1000 ms limit real. setSoTimeout stays where it is. The return value of login("mes", "") is ignored today, so a rejected login carries on into passive mode and the transfer, and fails later with a less useful error. I'll throw an IOException built from getReplyString() when login returns false. The existing catch path then handles it like any other connection failure. IndexFragment and ModuleFragment build their FTP clients the same way, so I'll make the same two fixes there to keep the behaviour consistent.

onCancelled currently calls videoplayer.releaseAllVideo() no matter what. When a new file is requested, the older task is probably cancelled after downloadAsyncTask already points at the new one. If the new task has started a video by the time the old task's onCancelled runs, that video gets released. I'll release video only when downloadAsyncTask == this, so that a task that has been replaced leaves the newer playback alone. I should check where downloadAsyncTask is reassigned and cancelled to be sure of the ordering. If the field is updated after cancel(), this guard would behave differently.

The release() doc comment should say that it now destroys the PDF core too. It still leaves a running download untouched. The comment on the PDF path should say that the previous core is destroyed first.

Tests should pin down a few things. Opening two PDFs in a row destroys the first core exactly once. release() destroys the core and clears it, and a second release() doesn't call onDestroy again. pdfNextPager runs moveToNext on the main looper after the delay, and two quick calls move two pages. A rejected FTP login goes down the failure path instead of into the transfer. Cancelling a replaced task does not call releaseAllVideo, while cancelling the current task still does.